Several classes, fields and callback types in the will-expression module have been renamed: the video encoder, its frame type and queue, the recorder's recording flag, the frame-encoding task, the background executor, the screenshot task, the fragment's recorder and executor fields, and the result-callback interface. The face-will implementation class still uses the old names, so the module no longer builds. Update this class to the new names with no change in behaviour. Frame queuing, the encoder wake-up, screenshot capture, and the result and upload requests must all work exactly as they do today.

Right now this class hands preview frames to the video recorder. While the recorder is recording and the encoder is running with both codec and muxer present, it adds each frame to the encoder's queue. Once the queue holds more than three frames, it drops the oldest before adding the new one. It then counts down the wake-up latch under the encoder's lock, but only while the latch count is above zero. The record task is submitted unless recording is on and the encoder object is null. When a screenshot has been requested, the flag is cleared first and a single screenshot task is then submitted. The two network methods build a result callback or an upload callback and pass it to the request.

The problem is that the surrounding module has moved to new names, and this class still uses the old ones. The encoding task now reads `isRecordingVideo`, `videoFrameQueue`, `VideoEncoder.VideoFrame`, `latchLock` and `stopLatch`. The fragment imports `VideoEncoder` and `AsyncExecutor` from their new packages. Every old reference here, such as `WillVideoEncoder`, `frameQueue`, `frameLock`, `frameLatch`, `RecordFrameTask`, `ThreadExecutor` and `ProviderCallback` in the result paths, no longer resolves. The fix is to rename each reference to its new counterpart. That means `videoRecorder`, `recording`, `videoCodec`, `muxer`, `EncodeFrameTask`, `AsyncExecutor`, `bitmapExecutor`, and `AudioDataRunnable` for the screenshot task. I should also switch to `ResultCallback`, `WillCompareResultCallback` and `WillVideoUploadCallback`.

I could add compatibility aliases or thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same objects in a module that has clearly chosen one. So I only update references and change no logic. The control flow, the more-than-three queue cap, the latch check, and the order of clearing the screenshot flag before submitting all stay the same. The log tag "WillVideoEncoder" and its messages also stay as they are. Some of the new names are unclear for their purpose: `stopLatch` is the frame-arrival latch, and `AudioDataRunnable` is what takes the screenshot. I use the names the other classes now define rather than invent my own.

The main thing to get right is the latch handoff. The producer here and the consumer in `EncodeFrameTask` must lock on the same object and touch the same latch field. The consumer makes a fresh `stopLatch` under `latchLock` and then waits on it with no timeout. So this side must count down `stopLatch` while holding `latchLock`, or an encoder thread waiting on an empty queue would never wake. I also need to check the gate flag. This class checks `recording` on the encoder, while the task checks `enabled`, `encoderStarted` and `encodingFinished`. I should confirm that `recording` is the field that means "accepting frames" and not some other state.

Other parts still need a look. The two callback classes need constructors that match the argument lists used here, taking a `ResultCallback`. Every caller of `requestWillResult` and `requestWillVideoUpload` probably needs to pass a `ResultCallback` now. The fragment must expose `videoRecorder` and `bitmapExecutor` as fields this class can reach. The screenshot runnable's constructor must accept the fragment and the frame bytes.

A test should confirm first that the module compiles. After that, it should check that a fifth queued frame evicts the oldest, so the queue never exceeds four. It should show that a frame pushed while the encoder waits on an empty queue releases the wait. Recording with a null encoder should skip the encode task. One screenshot request should produce exactly one screenshot task. Finally, the result and upload requests should deliver their outcome to the passed callback.